Bluetooth enable/disable helper: a restart sequence (disable, then enable) can report completion too early, and interrupts get lost. When a STATE_OFF broadcast arrives while an enable is pending, the waiting caller is released before Bluetooth has come back on. A second registration also keeps the old receiver and its stale latch, so the new waiter is never signalled by it. An interrupt during the wait is logged and then discarded. Waiters should be released only when the requested end state is reached, and callers should still see the interrupt.

Right now enableAndWait and disableAndWait catch any Throwable from enableLatch.await, log it, and return based on the adapter state. An InterruptedException clears the thread's interrupt flag, so callers higher up can't tell that they were interrupted. In those cases I'll restore the flag with Thread.currentThread().interrupt() and keep the existing logging and return value.

In the receiver's STATE_OFF branch, the code counts down mCountDownLatch whenever it is non-null and only after that calls mAdapter.enable() if requestType is PENDING_REQUEST_TYPE_ON. The waiter therefore wakes up at OFF, checks the state, and probably returns false while the enable is still in progress. I'll reorder the branch: when an enable is pending, I reset mPendingRequestType to PENDING_REQUEST_TYPE_NONE so a later OFF doesn't re-trigger it, call enable, and return without counting down. The latch is then left for the STATE_ON handling to release, which is worth confirming in that case. If no enable is pending, OFF still counts down as it does now.

registerBroadcastReceiver currently returns early if mReceiver already exists, which keeps the old latch. I could try to swap the latch inside the existing receiver, but the receiver is built with its latch. Unregistering and creating a new receiver is simpler, and it makes sure the current caller's latch is the one that gets signalled. I need to check that unregisterBroadcastReceiver nulls mReceiver and tolerates being called here. I'll update the javadoc to match.

Tests should cover three things. First, a pending-enable restart only returns true after STATE_ON. Second, a second registration signals the new latch. Third, interrupting a waiting thread leaves isInterrupted() true.